Density conversion helpers are scattered across several packages, such as indicatorutil.DensityUtil and app.util.DensityUtils. Screens import two of them side by side. This activity should use the single shared app.util.DensityUtil, so there is one conversion utility to maintain and no more duplicate imports.

This activity imports two density helpers. The first is indicatorutil.DensityUtil. The second is app.util.DensityUtils, and it calls DensityUtils.dip2px(5.0F) to set the padding between the toolbar's right text and its funnel drawable. Other screens pull from their own copies too, including app.density, uiutil, screen, display and scroll.util. That duplication is the problem. The fix is to point every caller at app.util.DensityUtil and drop the extra import. In this file that means replacing the indicatorutil import with app.util.DensityUtil, removing the DensityUtils import, and changing the padding call to DensityUtil.dip2px(5.0F).

I keep the dip2px name rather than switching to the dp2px used elsewhere. That assumes app.util.DensityUtil offers dip2px as a static method with a float argument, and I still need to check that. I also need to check that DensityUtil isn't used anywhere else here in a way the indicatorutil version supported. A compile of every touched screen should confirm the merged class covers all the method names and overloads callers use. A quick check should also confirm the drawable padding still comes out at 5dp.